The backup and restore routines in Util each carry an identical, hand-written block that copies the database file over file channels and closes both channels in a finally block. Any fix to how the copy or its cleanup works has to be made twice and can drift between the two paths. The copy logic should be shared by both operations, with no change in behaviour.

Right now the restore method and the backup method each open a FileChannel from a FileInputStream on the source, then open a second channel from a FileOutputStream on the target inside a try block. They call transferFrom for src.size() bytes and close src in the finally, closing dst only if it was opened. The two blocks are the same line for line. Only the File objects differ: currentDB to backupDB in both, though the files each path builds them from are different. The duplication is the whole problem. If one copy gets a fix, the other is easy to miss.

I'll move the block into a private static helper that takes the source and target File and throws IOException. Both call sites already sit inside try/catch (Exception), so the failure toast and stack trace stay as they are. I'm keeping the existing close ordering and the null check on dst rather than rewriting the cleanup. That keeps the refactor behaviour-neutral, including the case where opening the output fails after the input has opened. The backup path's createNewFile and the existing-file handling before it stay at the call site. A test should copy a small file both ways and check that the target bytes match, and check that a failing target still leaves the source channel closed.